When every outlet on a driver's route has been closed down for good, the route has no visit templates left. Syncing after that does not come through cleanly. The day's visit, recorded as "outlet closed", should survive the sync unchanged, and the sync should report success. While fixing this, the route-download path in the driver screen should also stop leaving database cursors open, because they build up over repeated syncs.

In the visit-template part of the driver sync, `cursor1` is requeried from tbvisittemplate for the current RouteId, and then a do/while loop walks it. A do/while always runs its body once. When the route has no templates left, the body runs against an empty cursor. Reading a column there probably throws and breaks the sync at that point. The new test reproduces this: it deletes all three outlets, finishes the remaining visit as status 2, sends, syncs, and expects tbVisit to hold exactly "5001|2". The smallest fix is to guard the loop with `cursor1.getCount() > 0`. I'm choosing that over rewriting it as a while(moveToNext) loop because the surrounding code may rely on the current cursor positioning, and a guard leaves the non-empty case exactly as it is.

The same sync routine leaks cursors in several places. The cursor that reads RouteFinished is never closed. The result of `db.RowQuery("select * from tbRouteCount;")` is used inline for `getInt(0)` and then dropped. `cursor` is reassigned to the tbRoute count query without the old one being closed.

I'll close the RouteFinished cursor once it is read, and close the current cursor before it is reassigned. For the tbRouteCount query, I'll hold it in a local and compute the comparison in a try/finally so it is closed even if `getInt` throws. I still need to check that `cursor` is not closed earlier than the route-count comparison that reads it. The test should pin the final tbVisit contents and the success message, so a regression that drops or duplicates the visit shows up.